When one recommended artist comes back with an empty events list, the whole top-selling recommendations request fails, so users see nothing. That artist should just be left out, and the other artists' shows should still appear.

Today `toDomainEvents` maps each artist in the `RecommendationGroup` to `toDomainModel().events.first()`. An artist whose `events` array is empty makes `first()` throw. That exception takes down the whole mapping, and `getTopSelling()` probably ends up as a failed result instead of a partial list. The recommendations payload can legitimately hold an artist with `"events":[]`, so one such entry shouldn't cost the user every other show.

The fix is to use `firstOrNull()` and `mapNotNull`, so that artists without events drop out quietly while the rest keep their order. I'll update the KDoc to say "each artist that has one". The null-group and null-artist-list cases still give an empty list. In `RecommendationsUseCaseTest` I'll add a case with one artist who has an event, G5vA, and one with an empty events list. The discovery response carries only Show A, and the result should be exactly `listOf("Show A")`, not a failure.